The web view setup helper and the game view model read awkwardly. A LiveData property is named with a "get" prefix, so it looks like a getter call and sits confusingly beside the `getShareQrcode()` function. The safe-browsing setup also carries a throwaway local and redundant parentheses. Tidy these up with no change in behaviour.

Today `GameViewModel` exposes `getShareQrcodeLiveData`. In Kotlin a property starting with "get" looks like an accessor, and here it sits right next to the `getShareQrcode()` function that posts into it, so call sites are hard to read. I'll rename the property by dropping the prefix, then update the `postValue` inside `getShareQrcode()` and the observer registration in `WVJBWebViewHelper`. That observer still uses the fragment as its owner, so its lifecycle stays the same. Other files that observe or post to this LiveData probably need the same rename, and a project-wide search should find them.

While I'm in the helper, the API 26 branch copies `webview.settings` into a local `set` only to write one flag. I'll assign `safeBrowsingEnabled` through `settings` directly, but first I need to confirm that `settings` actually resolves to the web view's settings at that point. I'll also drop the parentheses around `EmptyValueCallback`. Both SDK checks stay as they are. A compile pass and a quick check that the share QR code still reaches the web view are enough to test this.